The home screen's slider, live TV, country and genre adapters take raw, untyped lists and cast each item when they bind it. A wrong element type shows up only as a ClassCastException at runtime. The element types should be declared so the compiler checks them.

SliderAdapter keeps a raw List and casts each element to Slide in onBindViewHolder. HomeFragment builds sliderSlides as a raw ArrayList, and reading the first slide's id for the notification check needs the same cast. The fragment's other lists are declared raw too, and their initializer type arguments don't match what the adapters actually read. countryList is created as ArrayList<AllCountry>, but CountryAdapter casts its items to CommonModels. The compiler can't catch that, and the adapters fail only at bind time. Rather than fixing the casts one by one, I'm declaring the type arguments on the fields and constructors: List<Slide> here and ArrayList<Slide> in the fragment. Then the casts go away and a wrong element is rejected at compile time.

The same change has to go through LiveTvHomeAdapter, CountryAdapter and GenreHomeAdapter, plus the fragment's fields. The fragment's field declarations must still compile against whatever types bindViews adds to them, and that needs a check. Behaviour shouldn't change. The lists are still shared by reference and changed in place, so the adapters keep seeing updates. A build that compiles without unchecked warnings is the main evidence, and a quick check that the slider still shows titles and images confirms the bind path.